The project has two file-helper classes, FileUtils and FileUtils2, with overlapping jobs. Callers must guess which one holds a given helper, and some import both. We want a single file-utility class that every caller uses, so FileUtils2 can go away.

In ControlMessageExportImport, the export/import dialog gathers files under the default storage path by calling FileUtils2.buildFileTree(rootPath, null). It then walks the resulting FileGroup list to build its FileInfo list. The helpers that now live in FileUtils2 (buildFileTree, deleteFile, makeDirs, listCsvFiles and the rest) are moving into FileUtils alongside its existing asset, size and read helpers. Once they are there, this dialog only needs its import and the one call site switched to FileUtils. The call keeps the same arguments.

The consolidation has to cover every caller at once, or the build breaks when FileUtils2 is removed. That includes ShowLogActivity, LogUtils, ESNActivity, SmartLoggerPatrolActivity and AdviceToSubmitActivity. Files that imported both classes simply drop the FileUtils2 import. I still need to search for any remaining FileUtils2 references. A test should pin down that the dialog lists the same files from the storage root as before, including when the root directory is empty.